The device id is unstable. When the id cannot be read back from system settings, it gets regenerated, even though the app may have stored it before. Newer Android versions also report the constant placeholder MAC 02:00:00:00:00:00, which gives many devices the same id. The id should persist reliably and stay distinct per device.

Today the lookup tries to read a stored id through a try block that prints and swallows exceptions. If that yields nothing, the id is regenerated, and the MAC address from getMacAddress is one of the inputs. The result is then saved back to settings inside another try, on API 17 and above. That save can fail or be unreadable, for example when settings writes are not permitted. In that case every launch builds a fresh id. Also, recent Android returns the fixed string "02:00:00:00:00:00" instead of a real MAC. Treating it as valid means distinct devices can share an id.

I will add an app-private SharedPreferences copy, keyed by DEVICE_ID_KEY. I consult it only after the settings read comes back empty. After needRecalcDeviceId has had its chance to swap in the Android id, I always write the final value there. This keeps the settings path but no longer depends on it. The MAC getter should return null for the placeholder, so the existing empty handling probably skips it. Tests should check three things: a cached pref value is reused when settings returns nothing, the final id gets written to prefs, and the placeholder MAC yields null.